The media item class still builds against an unclear `i.r.c` helper package, calling its null-check and equality helpers through single-letter names. It also overrides interface methods under names that no longer match the renamed `AudioItem` and `TimeFormat` contracts, such as `getFormat`, `isFavorite2`, `getSourcePath` and `formatClock`. It should compile against the standard Kotlin runtime intrinsics and implement those interfaces under their current method names, with unchanged behaviour. This matters because the project's list and time-formatting interfaces have moved on, and a class that no longer matches them breaks the build and is hard to read.

Right now `MediaItemInfo` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `i.r.c`, and calls `Intrinsics.d(...)` and `Intrinsics.e(...)`. It is unclear what those one-letter names mean without tracing them. From the call sites, `d` guards a value just produced by an expression: each `MovieRatio` constant picked in the aspect-ratio logic, and the string from `App.getResString` in `getTitle`. `e` guards incoming parameters: the `Parcel` in `ParcelCreator.createFromParcel`, in `writeToParcel`, and in the `MediaItemInfo(Parcel)` constructor. Those match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I switch both imports to `kotlin.jvm.internal` and use the descriptive method names. The message strings passed in ("MovieRatio.W1H1", "parcel", "dst", "src", and so on) stay exactly as they are.

The second problem is the overrides. `AudioItem` and `TimeFormat` now declare differently named methods, so every `@Override` here on an old name fails to compile. `getFormat` becomes `getMimeType`, `isFavorite2` becomes `isFavorite`, and `getSourcePath` becomes `getAlbum`. The time helpers `formatClock`, `formatDurationShort`, `formatDurationLong` and `formatDuration` become `formatHms`, `formatMinSec`, `formatMillis` and `formatMinSecTenth`. Each of these delegates to the same-named static on `TimeFormatter`, so those statics have probably been renamed alongside and I need to confirm that they exist under the new names. The `MusicItem` class gets the same treatment: it drops `MusicListItem` for `app.ui.list.model.MusicItem` and renames `defaultAvatar` to `getPlaceholderRes`. That tells me the model interfaces were renamed together.

I considered keeping the old method names and adding forwarding overrides. I decided against it. The old names would no longer override anything, so they would just be dead public surface that callers might keep using. A plain rename keeps one name per behaviour.

I keep the method bodies untouched on purpose. `getMimeType` still returns the `format` field, or its existing fallback when that is null. `isFavorite` still probes `this.path` with `MediaProbe.probe(..., AUDIO)` and treats a null or invalid result as its condition. `getAlbum` still returns `path`, or "" when it is null. Whether these bodies suit the new names is worth a separate look. This change only realigns names and should not alter what any caller observes. The parcel read and write order (mediaType, mediaId, path, …) must stay identical so that existing parcels round-trip.

There is more to update. Any caller that invoked the old names directly on `MediaItemInfo`, such as `isFavorite2` or `formatClock`, needs to move to the new names, and I should search the project for them. Anything else that still imports `i.r.c` will need the same import swap. Apart from the `Intrinsics` calls, I need to check where `DefaultConstructorMarker` is used in this file so that it resolves from its new package.

For tests, I want a Parcel round-trip that writes a `MediaItemInfo` and reads it back, checking that every field matches, including a null `path` coming back as null. The movie-ratio selection should return W1H1 when width equals height and the expected constant for the 16:9, 9:16 and 4:5 cases, with no null-check exception. Calling `getAlbum` on an item with a null path should give "", and each `format*` method should return the same string as the matching `TimeFormatter` static. A compile-level check that `MediaItemInfo` satisfies `AudioItem` and `TimeFormat` is the main guard.